The chart's own data grid accepts span and weight settings per cell, but they drift. They are filed under a cell's flat index, and that index means a different cell once the grid grows wider or two cells are swapped. Spans and weights then land on the wrong cells, and rows or columns come out stretched or skewed for no visible reason. I want this grid to lay out predictably: every cell should have span 1 and weight 1, whatever was set, grown or swapped.

SeriesGrid keeps a side map, weights, from a cell index to a {span, weight} pair. setWeight stores the pair under getRowIndex(row, column). getRowSpan and getColumnSpan scan a row or a column and take the largest stored span. getWeight reads the stored weight and falls back to 1. The trouble is that the key is a flat index that depends on columns. When set grows the grid, a stored entry probably points at a different row and column than before. The swap routine moves values in cells but leaves weights alone, so entries stay behind at the old positions. Only clear resets the map along with the cells, so stale entries last until then.

I could keep the map and re-key it on every growth and swap, but that touches every path that reshapes cells. It is also easy to miss one, and nothing about the chart's own values seems to need variable spans. Instead I will make the grid uniform. The weights map goes away. setWeight still exists to satisfy the GridModel contract but does nothing. getRowSpan, getColumnSpan and getWeight always return 1, and clear no longer has a map to reset. I will note in the class comment that every cell has span and weight 1, so callers do not expect settings to stick.

I need to check callers that call setWeight on this grid and expect an effect; they probably need adjusting in other files. A test should set a span and weight, then grow the grid and swap cells, and check that getRowSpan, getColumnSpan and getWeight all still return 1. It should also check that clear and set behave as before.